Several screens call the shared address/text helper methods by names the class doesn't expose, such as setText, bindText, toMap, toFlag and formatYesNo. So those call sites don't compile. Every name a screen uses should resolve to the existing behavior, unchanged.

Today the helper class exposes its behavior under one name per operation. These are setTextIfPresent, setTextWithSubtitle, buildIdNameMap, boolToInt, intToBool, isNotNull and yesNoText. yesNoText returns "是" only for 1 and "否" for anything else, including 2. The screens were written against different names, some of them several names for the same thing. Renaming the originals would break whatever already calls them. Rewriting every screen touches many files I'd rather leave alone. So I'm adding thin static delegates that forward straight to the existing methods, with no logic of their own.

Overloads need care. setText(TextView, String) returns boolean, and setText(Context, TextView, String) returns void. Their parameter lists differ, so they coexist. The generic isNotNull aliases keep the type parameter. I should still look over the calling screens to confirm every expected name and signature matches. A test should check that each alias returns the same result as its target. Cases worth pinning: yes/no text for 1, 2 and 0, and boolean/int round trips.